The step-count uploader in the sensor helper still takes a callback type from the old `http` package and sends through it. The rest of the networking layer now runs on OkHttp and `BaseRequest`. Step uploads should follow the same request and callback model, with a configurable HTTP client, so the old path can be retired.

`SensorEventHelper` has an `uploader` that is a `GenericRequest`. Its `setListener` accepts an `http.HttpCallback`. When the accumulated `stepCount` reaches a multiple of `stepThreshold`, it adds the `stepsNum` parameter and calls `send()`. `BaseRequest` now takes a `ResultCallback` and a `setClient(OkHttpClient)`. Callers elsewhere, such as `WebArchiveManager` and `ImageUploader`, already hold an `OkHttpClient`, so this helper is the piece still tied to the old types. I'll make `setListener` take `BaseRequest.ResultCallback` and add `setHttpClient(OkHttpClient)` that passes through to `uploader.setClient`. I'll also switch the trigger to `execute()`.

I'm only changing the wiring, not the threshold logic. `sendPost` and `sendGet` call `client.newCall(...)` directly, so a request whose client was never set probably fails. I still need to check how `GenericRequest` picks a default client, and update every caller of `setListener`. A test should check two things. Reaching a threshold multiple sends exactly one request with `stepsNum` equal to `stepThreshold`. The injected client is the one used.